The launcher activity loads the engine but never connects the ads library, so no banners or fullscreen ads can appear. Games shipping this launcher need ads shown over their content and paused or resumed along with the activity's lifecycle.

Today the Game activity stores itself as activityContext, builds a FrameLayout as contentView and sets it as the content view. onResume and onPause only call super. The ads library's pieces need two things from the host: a context for its file and resource helpers, and a parent view to place banner and fullscreen WebViews in. MRAIDBanner.show, for example, reads GLAds.getParentView() and sets the banner state to hidden when it is null. So the activity has to hand both over in onCreate. Utils.setContext(this) goes before anything else can use it, and GLAds.setParentView(contentView) goes right after the frame is set as the content view.

Reusing the existing FrameLayout, rather than adding a second overlay, keeps ads on top of the engine's views. The lifecycle hooks forward to GLAds.resume and GLAds.pause after the super calls, probably so that timers and WebViews stop while the app is in the background. A test should check that an ad request after onCreate finds a non-null parent view, and that pausing and resuming the activity reaches the library.